The "More functions" screen still builds its grid from the old function-observer type. That type is being replaced by the shared operation-item model in the menu package. The screen needs to run on the new model, with each tile labelled by the item's name, so the feature screens stay consistent.

MoreActivity imports FunctionObserver from the functions package. Its item binder sets each tile's icon from getIconRes(), its text from getLabel(), and attaches getClickListener() when that is non-null. Other adapters are moving to menu.OperationItem, imported under their old local aliases. This screen has to follow, or it mixes two item types. I alias OperationItem as FunctionObserver in the import. That keeps every type reference in the activity unchanged, so I don't have to rename the whole class body now.

The new type exposes the text as getName() rather than getLabel(), so the binder call changes to match. getIconRes() and getClickListener() are called exactly as before. I still need to check that OperationItem really provides both with the same types and the same nullability. Whatever builds the item list for this activity probably also has to produce OperationItem instances. A test should confirm each tile shows the item's name and icon, and that a click fires only when a listener is present.